On the phone-number change screen, the verification-code countdown misbehaves. If the countdown is started a second time while one is already running, two timers drive the send-code button at once and the displayed seconds jump around. If the user leaves the screen mid-countdown, the timer keeps running in the background and keeps posting updates to a screen that is gone. Separately, when the change-phone response cannot be handled, the user gets no message at all. Only one countdown should ever run, it should stop when the screen closes, and a failure message should always be shown.

Right now startCountdown sets countingDown, disables sendCodeButton, and starts an anonymous Thread. That thread sleeps one second per tick and sends a Message with arg1 = 60 - i to handler. Nothing keeps a reference to the thread, so it can never be stopped. A second call starts a second thread, and both feed the same handler. When the activity finishes, the thread keeps sleeping and sending messages that touch views of a dead activity. It also holds the activity through the handler until the loop ends.

I will keep the thread in a field, countdownThread. Before starting a new one, I interrupt any old one and call handler.removeMessages(1) so its queued ticks are dropped. That assumes the tick messages use what = 1, which I need to check against the part of the Runnable I'm not touching. Inside the loop, catching InterruptedException currently just prints the stack and goes on to send the next tick. It should return instead. I also check isInterrupted after the sleep, in case the interrupt lands between the sleep and the send. In onDestroy I interrupt the thread and call handler.removeCallbacksAndMessages(null) so nothing is delivered after teardown. I'm staying with the existing thread-plus-handler design rather than switching to a CountDownTimer, to keep the change small.

In the response handling, the catch branch only prints the exception. It should show the same "更换手机号码失败，请重新请求" toast as the else branch. Tests should check three things: restarting the countdown yields a single sequence of ticks, no messages arrive after destroy, and a parse failure shows the toast.